A `dorravex://page/about` link that starts the app does not open the store's page. Pages can only be reached from inside the app, such as the home page text box. Links to a store page should open that page once the main screen is up, just as blog and product links already do.

Today the splash deep-link handler has branches for hosts like "blogs" and "blogCategory", but none for "page". A `dorravex://page/...` URL therefore probably falls through. On the MainActivity side, the push-setting dispatch handles Product and Quantity but not pages, even though `router.openPage` already exists and is used when a home text box is tapped. I plan to add a `Page("page")` entry to `ContentType`. The splash handler will map the "page" host to `openDeepLink(ContentType.Page, lastSegment)`, and MainActivity will route `PushSettingType.Page` to `router.openPage(deepLinkArg ?: "")`. I still need to check how `PushSettingType` relates to `ContentType` and whether it needs its own entry. Reusing `openPage` keeps a page link and an in-app tap on the same screen.

I'll add a test that calls `startedMain` with an ACTION_VIEW intent for `dorravex://page/about`. It should wait for "A small local shop." and assert that the fragment container holds a `PageFragment`, which matches the existing tap test. The `Intent` and `Uri` imports come along with it.